The message item binding, like its sibling view-binding classes, is written against an interface, a lookup helper and nullability annotations with unclear names (`a_2`, `b_2.a`, `o0_2`, `q0_2`) instead of the standard AndroidX view-binding and annotation types. As a result, code that expects a regular `ViewBinding` cannot use `MessageItemBinding` directly. Lint, the IDE and Kotlin callers also do not see the nullability contract. I want the binding to expose the standard AndroidX types and annotations, with the same fields, constructor, `inflate`/`bind` behaviour and missing-view reporting as today.

Today `MessageItemBinding` implements `a_2` and marks every field, constructor parameter and return value with `o0_2`. The optional `parent` of `inflate` gets `q0_2`. `bind` finds each child through `b_2.a(rootView, id)`. The names do not say what they are. From how they are used, `a_2` is probably the binding interface that supplies `getRoot`, `o0_2` and `q0_2` are probably non-null and nullable markers, and `b_2.a` is probably a find-child-by-id helper. None of that is recognisable to tooling or to anyone reading the class.

The cost is practical. A method that takes `androidx.viewbinding.ViewBinding` will not accept this class. Kotlin callers see platform types rather than non-null ones, and lint cannot check null handling around `inflate(..., @Nullable ViewGroup parent, ...)`. The sibling bindings are being moved the same way: `LocationItemBinding`, `MessageLoadViewBinding` and `AudioAttachmentBinding` all go to `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`. Leaving this one on the old types would split the binding classes across two interfaces.

The fix is a type swap, not a rewrite. I import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I replace each old marker with its counterpart, implement `ViewBinding`, and call `ViewBindings.findChildViewById` wherever `b_2.a` was called. I could keep the old helpers and add the AndroidX interface beside them, but that leaves two nullability vocabularies in one class and keeps the unclear names alive.

Since `b_2.a` is probably the same child lookup, `bind` should behave the same. I keep the `missingId` labelled block exactly as it is. `id` is assigned before every null check, so a break still reports the first missing view in the order chatLayout, expandMessage, message, messageTextcontainer, replyContainer, senderImage, time. The layout id `messageTextcontainer` keeps its odd spelling, as the comment requires, even though the field is `messageTextContainer`. `replyContainer` is still fetched as a plain `View` and passed to `ReplyContainerBinding.bind`. `inflate` still inflates with `attachToParent` false and attaches afterwards, so a null parent with `attachToParent` true still fails at `addView`. `getRoot` still returns the `FrameLayout` that is also `rootFrame`.

Several things outside this class need a look. The module's build must declare the AndroidX annotation and view-binding dependencies. `ReplyContainerBinding` is probably among the other classes in this sweep, and it should implement the same interface so the nested binding matches. Any caller that refers to the old interface type, for example an adapter holding `a_2`, must move to `ViewBinding`. Once nothing references `j.o0_2`, `j.q0_2`, `kc.a_2` or `kc.b_2`, those types can probably be deleted, but I need to confirm no other binding still uses them.

A test should pin down the following:
- `MessageItemBinding` is assignable to `androidx.viewbinding.ViewBinding`.
- `bind` on a fully populated `item_mesage` view fills every field, and `rootFrame` is the same object as `getRoot()`.
- Removing a single child makes `bind` fail and report that child's id.
- Removing two children reports the earlier one in lookup order.
- `inflate` with a real parent and `attachToParent` true adds the root to the parent.
- `inflate` with `attachToParent` false leaves the parent untouched.